The sorting recompose wrapper in the `form` package refers to types that no longer fit the project. It imports `ItemData` from `sections`, but the item data model now comes from `listitems`, which the new form composables also use. It types the sort-order value as `kotlin.enums.a_2`, whose meaning is unclear. It stores its callback as `functions.BaseFunction`. The wrapper should use the current, readable types so it compiles against the rest of the project and still drives `SortingMenu` as before.

`SortingRecomposeWrapper` is a Function2 that Compose invokes to recompose a UI piece selected by `kind`. For kind 1 it holds a `SortingMethod`, a sort-order value, a `Function1` selection callback, an `onClick`, and `changed` bits. On invocation it spreads the bits through `GeneralHelpers.spreadBits` and calls `ReferralListKt.SortingMenu`. The problem is the types it names. `ItemData` is imported from `sections`, while the new composable in `form` takes `listitems.ItemData`. The sort-order parameter is typed `kotlin.enums.a_2`, an unclear name. The field `onSelect` is declared as `functions.BaseFunction`.

I'll switch the import to `listitems.ItemData`. I'll type the sort-order as `kotlin.enums.EnumEntries`, both in the kind-1 constructor and in the cast before `SortingMenu`, so the two agree. I'll widen `onSelect` to `kotlin.Function`, the common supertype of Kotlin function types. That lets it hold whatever each kind passes in, and it is still cast to `Function1` where `SortingMenu` needs it. The kind-dispatch logic and the `changed | 1` handling stay untouched. `SortingMenu`'s signature probably already expects `EnumEntries`, but that needs a look. So do any other kinds or callers still building this wrapper with the old types. A test should recompose the sorting menu through this wrapper and check that the selected method, the order entries and both callbacks reach `SortingMenu` unchanged.